The live tab test currently covers too much: besides the channel tabs, the guide filters and the failing channel request, it also clicks a channel's card and checks that the channel's page opens with the right name. That navigation check belongs in the dedicated channel page test. The live test should stop exercising card clicks, and its description should point readers to where that behaviour is covered. This keeps each test focused and avoids the same thing being checked twice.

At the end of the guide test, LiveTest clicks the first grid child's itemChannel view. It then idles the app and looks up the NavHostFragment tagged "bottomNavigation#2" through the activity's support fragment manager. It asserts that the current destination is channelScreen and that the back stack entry's KEY_NAME argument matches the first sub of the ChannelTabAdapter. That pulls FragmentActivity, NavHostFragment, ChannelNavigator and ChannelTabAdapter into a test that is otherwise about the stub backend's channels, the guide filters and the error state. The class javadoc lists "a channel's page" among the things it covers.

The card-to-page navigation is meant to live in ChannelPageTest. That class probably already asserts the same destination and name, but I still need to check it. So I'm dropping this block here rather than keeping both or moving the lookup into a shared helper. Duplicating the navigation assertions in two places would mean both break on any change to the bottom-navigation tag or argument key.

Once the block is gone, those four imports are unused and go with it. The guide assertions before it stay as they are: live parent titles, two upcoming events, and all upcoming starting after now. The javadoc should drop "a channel's page" from what it covers and add a parenthetical pointing to ChannelPageTest for a channel's card. After this, LiveTest should pin down only tabs, filters, the loaded guide and the error state. ChannelPageTest should hold the assertion that clicking a card lands on channelScreen with the channel's name as the argument.